On newer Android versions, tapping through the print wizard's USB printer detection can crash or fail, because the USB permission request uses a mutable PendingIntent wrapping an implicit broadcast. The permission request should keep working and reach only our own app's receiver.

Right now PrintWizardActivity builds the USB permission PendingIntent with PendingIntent.getBroadcast, wrapping a plain new Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE. That intent names no component or package, so it is implicit. Recent Android releases refuse a mutable PendingIntent around an implicit intent for apps targeting them, probably by throwing at creation time, so the wizard breaks before requestPermission is even reached. Switching to FLAG_IMMUTABLE is not an option, because the USB system service has to fill in the device and grant extras. So I keep FLAG_MUTABLE and make the intent explicit by calling setPackage(getPackageName()).

The receiver that listens for ACTION_USB_PERMISSION is probably a dynamically registered receiver in this app, so it should still match a package-scoped broadcast. That is worth checking. The same implicit intent exists in WeightService, PDTFTHelper and CasPrIIScale, though PDTFTHelper passes flags 0 rather than FLAG_MUTABLE, so I update those the same way, using context.getPackageName(). A test should confirm that the permission intent carries our package name and that the grant callback still fires after the user accepts.